The scheme white-list fetch in UrlHelper still goes through the old AppServiceHelper request-body builder. It also reads the app config through Java-style getters. As the app's networking and config beans move to Kotlin-style helpers and properties, this call should use the business request-body builder and plain property access. The aim is to keep the URI white list loading correctly.

Right now fetchSchemeWhiteList builds its body for getAppCommonConfig with AppServiceHelper.buildRequestBody("configKey" to "uriWhiteConfig"). It then pulls the value through it.getConfigMap()?.getUriWhiteConfig(). Related code is changing too: SplashLogicHelper swaps property reads for calls like getOpenIndex(), animationController.listener becomes a property, and openAction now takes a nullable ActionResponse. That suggests the beans and helpers around this are being reshaped. AppConfigVO probably now exposes configMap and uriWhiteConfig as Kotlin properties, so the old getter calls would no longer resolve. I'll switch to HttpParameterHelper.buildBusinessRequestBody with the same configKey pair and import it. The same-named call on AppServiceHelper is close at hand, but it is probably not the builder business endpoints should use now.

The rest of the chain should stay as it is: the io scheduler, commonProcessorWithoutToast, the non-null filter, and the null-safe let. The comma split without trimming and caching the whole list with defaults included also stay. I still need to check that buildBusinessRequestBody produces the body getAppCommonConfig expects, and whether it adds or signs extra fields. A test should pin down that configKey is sent as "uriWhiteConfig" and that a null configMap or uriWhiteConfig leaves the cache untouched.